The reading pendant data manager still calls the request tracker by its old method names, which no longer match the tracker's current interface, so it falls out of step. It should use the current interface while keeping the same behaviour: load from server only when the cached entry is due, and count each attempt before sending.

Right now the manager decides its load state by asking `PendantRequestTracker` whether the cache key `needsRequest`. If so, it returns `STATE_LOAD_FROM_SERVER`, otherwise `STATE_LOAD_FROM_LOCAL`. The tracker is created lazily when it is null. Before building the shelf gift query URL, the manager also calls `addRecord(r)`, so an attempt counts even if the request later fails. The tracker's methods now go by `isExpired` and `add`, so these two call sites have to follow. I would rather update the callers than keep the old names as aliases on the tracker, because aliases would leave two spellings for one operation.

The main risk is polarity. I need to confirm that `isExpired` returns true in exactly the cases where `needsRequest` did. Otherwise the server and local branches flip. The record must still be added before the request is sent. Any other callers of the old names probably need the same update.

A test should cover three cases: an expired key yields `STATE_LOAD_FROM_SERVER`, a fresh key yields `STATE_LOAD_FROM_LOCAL`, and a failed request still leaves its record in the tracker.